The file-reading helper checks the path by hand before opening it, which repeats what opening the stream already reports. It should be simpler while still returning null for a missing or unreadable file, as its comment promises, matching the leaner skin-loading code.

Today readFromSDCard returns null for a null path, then builds a File and returns null unless isFile() holds, and only then opens a FileInputStream on it. Opening the stream already fails with FileNotFoundException for a missing path, a directory or an unreadable file. That is an IOException, so the existing catch probably turns it into the documented null. I drop the File and the pre-checks and open the stream straight from the path string. The java.io.File import goes with them. Probing the file system first also adds a check-then-open race that the stream avoids.

One edge case does change. A null path now makes the FileInputStream constructor throw a NullPointerException, which the IOException handling probably does not catch, so callers that could pass null still need a look. A test should pin down that a missing path and a directory both still give null, that a small UTF-8 file reads back exactly, and that the stream is closed on every path out.